The data-binding classes in app.databinding3 take their view ids from app.medicalcard.ui.ViewIds rather than from the app's own resource ids in com.norrinex.patient2qbj.R. The confirm-order medical-records binding is one of them. Their id-to-slot tables should key on the ids the inflated layouts actually carry. Otherwise mapBindings may not find the id-mapped views, such as the address, patient-info, fee and total-amount views, and those binding fields can end up wrong or empty.

Right now ConfirmOrderMedicalRecordsBinding fills its static sViewsWithIds table from ViewIds constants: cl_address_view through tv_total_amount, in slots 3 to 10. mapBindings uses that table to match views in the inflated hierarchy by id. The views really carry the ids generated into com.norrinex.patient2qbj.R. If ViewIds holds different values, the lookup probably misses. I'll import R, key each entry on R.id with the same name, and drop the ViewIds import. Slot numbers stay as they are, since the view fields and constructor already depend on them. I won't keep ViewIds and try to line up its values, because R.id is what the layout inflater assigns.

The same swap applies to ServiceApplicationBinding, PatientCardBinding2, ExpenseStatementBindingImpl and InpatientRechargeActivityBindingImpl. Some of those also need their variable setters and field names brought in line with BR and their base classes, for example setListener, setClick, and the tvRecharge-style fields. Every id name used must exist in the R of com.norrinex.patient2qbj, otherwise the build fails. Whether anything else still needs ViewIds is worth a look. A test should inflate the confirm-order layout, bind it, and check that the fields tied to slots 3 to 10 are non-null and are the views with the matching R.id. The two click-forwarding views should still reach the ConfirmOrderViewModel.